The tooltip test for an enchanted golden apple expects raw translation keys such as "enchantment.minecraft.vanishing_curse" instead of the readable names players see. The expectations should use real names like "Sharpness II" and "Curse of Vanishing", so the test pins down the actual tooltip text.

Right now the test in ApplesTest builds an enchanted golden apple with sharpness at level 2 and the vanishing curse, sets DragonSoulUsed to 2, and compares tooltip(apple) against a list. That list contains untranslated keys: "enchantment.minecraft.sharpness enchantment.level.2", and the curse key both on its own line and inside "... has no body effect". Other strings in the same list, like "Duration: 45 minutes" and "Dragon soul: 2/3", are already readable. So the expectation probably reflects a test setup where vanilla enchantment names did not resolve. It is not the behaviour a player sees.

Only the enchantment entries change. The expected strings become "Sharpness II", "Curse of Vanishing" and "Curse of Vanishing has no body effect". The durations, the dragon soul line and the line order stay the same. This works only if tooltip() now renders vanilla language entries. That still needs a check in the test helper or language setup. The Eternal Golden Apple assertion that follows is already readable and stays as it is.